The flight-details binding inflater still imports Kotlin runtime types by short, unclear names (j4.v.a.q, j4.v.b.h, j4.v.b.i) and calls a bare i.e for its null check. That makes it hard to read and inconsistent with the rest of the codebase. It should reference the standard Kotlin runtime classes by their real names, and behaviour should stay unchanged.

BindingInflater extends h and implements q. From how they are used, these are the function-reference base class and the three-argument function interface. It guards the inflater with i.e(layoutInflater, "p0"), which is the parameter null check. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean. It always inflates fragment_flight_details detached and attaches only when the flag asks for it. The other inflaters and fragments are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so this file should match them.

I only swap the three imports, the superclass, the interface and the null-check call. The inflation, binding and missing-view logic stays as it is. I don't rename to intermediate names like Intrinsics.e, because other files still carrying that form also end up on checkNotNullParameter. The constructor and INSTANCE presumably pass arguments the real FunctionReferenceImpl accepts, which I still need to confirm. I also need to check that no j4 imports remain in this file. A test should confirm that a null inflater still throws with "p0", and that inflating with attach set to false returns a binding without adding it to the parent.